The Kotlin comment and player adapters no longer build. Their calls that pass Int counts to StringUtils.formatCountText, and their overrides of the dialog and delegate callbacks, no longer match the shared signatures. Comment and player screens should compile and show like counts, replies and shares as before.

In CommentListChildrenAdapter, the reply row sets tvLikeCount from StringUtils.formatCountText(commentBean.commentPraiseCount). The count is an Int, but the helper probably takes a Long now, so the call no longer resolves. The same pattern occurs in CommentListAdapter and in PlayerOpareDelegate, which formats praiseCount, commentCount and shareCount. The lowest-risk fix is to widen at each call site with toLong(). Adding an Int overload in StringUtils would also work, but it keeps two entry points for one formatter, and widening Int to Long cannot lose any value.

The same build break includes nullability mismatches in overrides. In CommentListAdapter, the scroll, show and dismiss callbacks take non-null View. PlayerOpareDelegate needs a nullable Context, and its converts override needs a nullable ViewHolder. These should follow whatever the base types declare. For tests, the formatted like count on a reply row should be checked for both small and large values. The zero-count fallbacks on the player, such as "搭得好", "点评" and "分享", should still appear.